On a tablet the main screen has no bottom bar. Pages are chosen from the drawer, and a top bar is meant to name the page on screen. Today that title does not follow the drawer: choosing Search, Catalog, Bookmarks, Settings or a feed folder such as "World" leaves the bar's title out of step with the page. The top bar should always name what is shown: the chosen tab, or the folder or feed tab while the feed is up. Settings and Catalog should sit on the elevated pane colour. Tablet users otherwise cannot tell where they are.

The tablet drawer test, tabletDrawerSwitchesPages, calls AppHost.clickCompose on the whole activity with each tab name, then waits only for the matching page to be shown with a height. It never checks the top bar. Once the bar names the page, a text such as "My feed" can appear in both the bar and the drawer, so a click scoped to the whole activity becomes ambiguous. I scope the click to R.id.drawer_compose. The test first waits for the bar to say "My feed", and after each click it waits for the page and for R.id.top_bar to show the tab's name. For this I need a showsCompose overload that takes a root View; the Activity version can delegate to it. I also cover a folder: switch "World" on, pick it in the drawer, and expect selectedTab and the bar to both read "World". That exercises the path where MainActivity clears tabId and lets onSelectedTabChanged name the bar.

The tapItem helper clicks the bottom bar item by id. On a tablet R.id.bottomNav is null, so that lookup probably returns null and the click throws, which makes the other tests in this class phone-only. I keep the phone path as it is. When there is no bottom bar, I look up the item's title from R.menu.main and click that title in the drawer. A PopupMenu is a cheap way to get a Menu to inflate into, and reading the titles from the menu resource keeps the test in step with the drawer's labels without hardcoding strings.

In MainActivity, both drawer callbacks set tabId and topBarTitle. A folder clears tabId, so the feed's own tab names the bar, either "My feed" or the category title. MainTopBarContent picks the elevated pane colour when tabId is action_settings or action_sources.